Both AAC parsers identify their parser type, their input layouts and their requestable fields with bare numbers: 5, 0x0000005, 1, 2, 5100, 5200–5202. Nothing shows what these mean. The same values are repeated by hand in two classes and can drift apart without anyone noticing. Refer to them by meaningful names instead. Parsing results must stay exactly the same.

Today AacHeaderParser sets parserType to 5 and AacParser sets it to 0x0000005. These are the same value written two different ways. Both parsers switch on layout or input cases 1 and 2 (RTP AU headers and AudioSpecificConfig). They answer requests 5100 (AU headers length), 5200 (object type), 5201 (sample-rate index) and 5202 (sample rate). Wherever these values are defined, callers probably pass the same integers. I will use symbolic names: AAC, AAC_RTP_AU, AAC_ASC, AU_HL, ASC_OBJECT_TYPE, ASC_SAMPLE_RATE_IX and ASC_SAMPLE_RATE. I am assuming they already exist in BitstreamParser or an interface it inherits; if they don't, they have to be added with exactly these values. That location needs a check.

I am replacing literals, not changing logic. So the index-15 rule must stay as it is: the table lookup is skipped when the index is 15, and the explicit 24-bit rate is returned instead. Cases 3 and 4 in AacParser have no names here, so I leave them as numbers for now. Other callers that still pass raw 5100 or 5202 need a look. Tests should pin that each name equals its old number. They should also check that both parsers return the same object type, index and sample rate for a normal ASC and for one with index 15. Finally, AU_HL should return the 16-bit length.